The DividedScreen drawing code is hard to read and maintain. Its font is requested with bare integers, and its brand colours are written as large decimal numbers. Anyone tweaking the theme has to convert those numbers by hand to see which colour is meant or which font face, style and size is chosen. The title bar, the separator lines, the unselected item outlines and the command-label bar should all say plainly what they use. What is drawn on screen must not change at all: same magenta-red, same gold, same white, same small plain system font.

Right now the constructor calls Font.getFont(0, 0, 8), and paint sets colours with values like 11145557, 16763955 and 16777215. These are MIDP's face, style and size constants and packed RGB values, but nothing says so. The same 11145557 shows up in three places: the title bar fill, the outline drawn around unselected items when menuBarLarge is not used, and the solid bar behind the command labels. 16763955 appears for the gold separator lines under the icon and the thin strip on top of the label bar. The file already mixes styles: the label bar ends with setColor(0xffffff) and the background is set with setColor(255, 255, 255). So the inconsistency is visible within this one method.

My fix is to spell the font as Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and to write the colours in hex: 0xAA1155, 0xFFCC33 and 0xFFFFFF. I checked the conversions. 0xAA1155 is 11145557, 0xFFCC33 is 16763955, and the face and style constants are 0 and the small size is 8, so the rendered output stays identical. I considered pulling the two theme colours into shared named constants, since the same pair is probably used by other canvases too. But that touches more files and adds new names. Plain hex literals already make the values readable, and they match the existing 0xffffff usage. I'm leaving the three-argument setColor(255, 255, 255) alone because it is already clear.

There is nothing behavioural to handle, because no colour, coordinate or clip changes. Related tidying in the other canvas swaps a hard-coded loop count of 3 for labels.length, in the same spirit of removing magic numbers. A test can only confirm equivalence: the font's face, style and size should match the small plain system font, and the pixels in the title bar, separators and label bar should be unchanged.